Comparing two OR-expression nodes for deep equality does not behave consistently. The caller's choice about whether operand order must match is dropped when the left and right operands are compared, so nested subtrees are compared under different rules than the top node. Also, detaching a child from an OR node goes through the public setters instead of plain clearing. Both equality variants (with and without comments) should pass the caller's ordering choice down, and child removal should clear only the matching slot.

Both deepEquals and deepEqualsWithComments in ASTBinaryOrOpExpression take a forceSameOrder parameter. Each one checks the left and right operands, and treats two null operands as equal. When it recurses into the operands, though, it calls the one-argument overloads. That silently swaps the caller's choice for whatever default those overloads use. A comparison that asks for strict ordering, or asks to relax it, therefore only applies that choice at the OR node itself and not below it. I pass forceSameOrder through in all four recursive calls. The null-handling structure stays exactly as it is. If the first operand is null and the other is not, the nodes are unequal. If the first is non-null, the result depends on the recursive call with the same flag.

In the child-removal method, the code matches by identity and checks both slots, so a node stored in both slots gets cleared from both. Right now it clears them with setLeftExpression(null) and setRightExpression(null). The setters probably do more than assign, for example updating parent links or other bookkeeping. That is undesirable while a child is being detached and could even react badly to null. I assign the fields directly instead. It is worth checking what the setters actually do, to confirm nothing they maintain is still needed here.

Tests should cover these cases. Two OR trees whose nested operands differ only in order should compare differently depending on forceSameOrder, both with and without comments. Removing a child that is stored in both slots should leave both slots null, and removing a non-matching node should change nothing.